When someone edits the family notice and saves it, the family chat that opened the edit page keeps showing the old notice until it is reopened. The chat should show the new notice as soon as the edit page closes after a successful save.

Today FamilyEditTextPage sends the edit through homePresenter.editFamilySettings. When code is 0 it posts EditFamilySettingEvent(0), so the open settings and home pages reload, and then it calls finish(). The family chat probably does not listen for that event, and the page never passes the saved text on. So the chat's notice stays stale. Subclasses can only build the request, and there is no hook for "this text was saved".

I'll add an open saved(text) hook on the base page with an empty default. It runs after the EventBus post and before finish(), and only on success. EditFamilyNoticeActivity overrides it to post FamilyNoticeEve(text), which the chat probably already handles. Its subscriber still needs a check. Other edit pages keep the default, so their behaviour is unchanged. A failed save posts nothing. A test should pin down that after saving a notice from the chat, the chat shows the new text once the page closes.